The user repository only accepts non-null strings for avatar path, profile fields, blacklist user id, feedback content and do-not-disturb settings. Callers often hold values that may be null, such as unset form fields or data from storage, and must force or default them first. The repository should accept possibly-null values directly, so callers compile without those workarounds.

Today every string parameter on UserRepository is non-null: updateAvatar, updateUser (imageUrl, nickName, sex, age, remark), removeBlackList, feedback and noDisturb (isDisturb, startTime, endTime). Callers that hold nullable values either fail to compile or need `!!`, which would crash on a missing field. I am making exactly those parameters nullable on the interface. I am not moving null handling into each caller, because then it would be repeated across screens. The implementation has to follow the new signatures. Its request maps then carry nullable values, so the Webservice bodies it feeds need to change too: updateProfile and noDisturb become Map<String, Any?>, the login maps and the house insert and image-list maps become String?, and searchHouse and fetchRecommendHouseList become Map<String, Any?>.

The Webservice interface gets @JvmSuppressWildcards. Probably Retrofit should see plain map types in the generated signatures rather than wildcard ones. The return types stay as they are. The edge case is a null value reaching the request. I still need to check whether the Gson setup drops a null entry or sends it as JSON null, since the server may treat these two cases differently. A test should pin down that each method accepts null, and that the body built for updateUser and noDisturb has the expected shape when some fields are null.